The test helper for finding a menu item only searches a frame's own menu bar. Some items, such as Data > Clear Workspace, live in the map component's menu bar, not the frame's. Tests need to reach those items so they can exercise features like clearing the workspace.

Right now `Viewers.menuItem(JFrame, String, String)` calls `aFrame.getJMenuBar()` twice. Once is for `getMenuCount()` in the loop bound and once for `getMenu(i)`. It walks each `JMenu` whose text equals the menu name and returns the `JMenuItem` child whose text matches. The search is tied to a `JFrame`. A test that holds the map's own menu bar has no frame to pass, so it cannot use the helper.

I'll overload it with a variant that takes a `javax.swing.JMenuBar` and holds the search loop. The frame version then just passes its `getJMenuBar()` to it, so existing callers keep the same behaviour. I'd rather do this than copy the loop into each test. A frame with no menu bar still leads to a null dereference, just inside the new overload. The new clear-workspace test should pin this down. It gets the map menu bar and looks up "Clear Workspace" under "Data". Answering "No" should keep 8 layers. Answering "Yes" should leave "Grid" and "Other".